The terminal-transfer fragment (and its sibling fragments) tells the data-binding base class which layout variable to bind by returning a hard-coded integer. When that number drifts, the view model silently fails to bind. It should follow the variable declared in the layout instead.

Right now TerminalTransferFragment's getVariableId returns 49. That is a guess at the slot number data binding hands out for the layout's model variable. These numbers come from the generated BR class, and they are probably assigned by sorting every variable name in the module. So adding or renaming any binding variable anywhere can shift them. When that happens, BaseFragment would likely bind the TerminalTransferModel to the wrong variable or to none, with no compile error. The fix is to reference the generated constant, BR.terminalTransferModel, which means importing com.fenvetix.ytk.BR next to R.

I prefer that to re-checking and updating the literal, because the compiler then rejects a name that does not exist. The same pattern repeats across the fragments that change alongside this one, and each needs the exact variable name from its layout. WelcomeFragment, for example, uses BR.common rather than BR.commonModel, so each name still needs a look against its layout. A useful test checks that each fragment's bound model is non-null in its binding after creation.